The sample-renderer factory picks its extractor from the track's sample MIME type rather than its container type. A WebM stream carrying VP9 therefore probably misses the Matroska parser. Also, the payload given to the hub's constructor is dropped. The container should decide the parser, the constructor's payload should be kept, and tests should cover both.

Right now createSampleRenderer reads format.sampleMimeType and branches on it: text types get an extractor only when signaled is set, and a null type falls to the fragmented MP4 parser. The sample type describes the codec, not the file. So a "video/webm" container holding "video/x-vnd.on2.vp9" is judged by the codec string, which says nothing about Matroska. Branching on containerMimeType fixes that. I'm keeping the same MIME checks rather than adding codec-to-container mapping, which would be guesswork. Separately, the constructor takes payload but never assigns it, so a hub built with a parser factory is probably not using it. Storing it is needed.

In the test, the current pick helper builds a format from one string. I'll keep that helper, passing the same value as both container and sample type, so the existing assertions keep their meaning, including the null case landing on FragmentedMp4Parser with flags 0. A second overload takes container and sample types separately. The tests should pin down three things. A webm container with a VP9 sample type yields a MatroskaParser with flags 1. A hub built with a DefaultParserFactory payload and signaled set returns a SubtitleExtractor whose parser is "WebVTT" for "text/vtt". The older cases stay as they are.